Muting an ad-enabled player freezes playback instead of silencing it, and setting a playback rate changes the volume instead. Content completion is also mishandled for non-AdScheduler schedulers: it is held back when it should proceed, and the reverse. All three should work as expected.

In AdsExoPlayer, mute(boolean) calls player.setSpeed with 0 or 1, so muting stops playback rather than silencing it. setPlaybackRate(float) passes the rate to player.setVolume, so a rate of 2 changes loudness and leaves speed unchanged. The two calls are simply swapped. mute should use setVolume and setPlaybackRate should use setSpeed. No other mapping is needed.

The completion branch has an inverted condition. Because && binds tighter than ||, it currently returns early when the scheduler is null, or when it is complete with nothing remaining. So a content item with no scheduler never completes, and a finished scheduler blocks completion. An unfinished one lets completion through. I negate the finished case and require a non-null scheduler. Completion is then held back only while a scheduler exists and is not both complete and empty. I also rewrite the comment to match. The AdScheduler branch stays as it is. Tests should check that mute(true) sets volume 0 and leaves speed alone, and that setPlaybackRate(1.5f) sets speed. They should also check that completion proceeds with a null scheduler or a finished, empty one, and is held back otherwise.